The discovery tab loads the explore data but shows nothing from it. Under the header with the rankings, the Tieba entry and search, the list stays empty, because the refresh handler ignores the result. Users should see the recommended anchors and the recommended lives from explore listed under the header, and tapping an anchor or a live should open that room. Without this the tab is little more than a row of shortcuts, and the recommendations the server already sends are thrown away.

Today `createAdapter` returns `getChannelListAdapter()`, a channel list adapter built anew on each call, and nothing keeps a reference to it. On a refresh, the explore success branch reads `data.getResult()` and then does nothing inside `pageParams.isRefresh()`. The list therefore never gets rows. Explore carries `getRecommend_users()` and `getRecommend_lives()`, and neither is used.

I want one adapter, held in a field, whose items are a mix of User and LiveStream objects. It needs two view types: an anchor row and a live row. It also acts as the list's item click listener. On refresh I clear it, add the users, then add the lives, so anchors come first. Because the list is `AbstractAdapter<Object>`, `addAllItem` has to accept `List<? extends T>`, or the typed lists won't go in.

The click handler must get the item through `parent.getAdapter()` rather than its own list. The ListView has a header, so positions are shifted, and header or footer rows should give null and do nothing. Load-more stays off, so only refresh matters. The listener is set after the adapter exists, in the setup where load-more is disabled. The test should start a live from another account, find the anchor row by username and check its status icon is visible. Clicking that row should open the room, and clicking the live row by title should open the same room.